The hook that runs when a tab becomes the active panel is called onHide. The name says the opposite of what happens, because it fires when a panel is chosen, not when it is hidden. Readers and implementers of panels are misled by it. The hook should have a name that matches its meaning. Its behavior should stay the same.

In TabScreen, all the paths that switch tabs end by setting currentPanel and calling onHide on the newly chosen panel. These are the index-change path, the selected-tab path in draw, and the pressed-tab loop. The class comment says so outright. ItemListPanel's override resets scrollOffset and selectedIndex to 0. Several subclasses re-send their onClick request from it, and print any exception rather than throw it. Those are GuildApplyScreen, EnhanceMasterPage, AdventurePage and GuildMemberScreen. So the hook is really a "this panel was selected" callback, and the name onHide is simply wrong.

I'm renaming it to onSelect rather than adding a new method next to the old one. Keeping both would leave overrides split across two names, and some would silently stop being called. The rename has to cover the no-op in BaseWidget, every override, and every caller. That includes TabbedMenuScreen, which calls it directly when it opens the mail page. I'll also update the comments in TabScreen, ItemListPanel and GuildMemberScreen that talk about "hiding", and check the rest of the project for any leftover onHide references. Tests should show that switching tabs still resets the scroll and selection and still triggers each panel's refresh.